Tests for the play screen have to check which analytics events a user's actions log, in order. Today the shared headless test base has no easy way to read back the event log. Its game bootstrap also stops after a fixed number of frames rather than after a time budget, so startup can give up before the play screen appears.

Right now the base test creates MainGame and calls render in a loop capped at 10000 frames, stopping early once the screen is a PlayScreen. How many frames loading takes depends on asset loading and the machine, so a frame count is the wrong unit for the limit. I'll loop until the screen is a PlayScreen or 60 seconds of wall clock have passed, whichever comes first. The loop still returns the game if the deadline hits. A caller that needs PlayScreen would then probably fail later, but that beats spinning forever.

The new PlayScreen tests compare the exact sequence of event ids logged by the menu buttons and the play tap. I'll add a static helper that parses the local file data/eventlog1.log with libGDX Json into EventLog.AppEvents and collects each appEventsList entry's e field into an Array<Long>. Array equality then gives an ordered comparison. It depends on the log having been written to disk before the helper reads it. How and when EventLog writes that file still needs checking. Reading the real file, not mocking EventLog, keeps the test honest about what is actually persisted.